The list widget configuration screen wires every row, toolbar button and picker through inline lambdas that capture the activity and its view model. The same pattern repeats in the other widget configuration screens. The result is hard to read, hard to test, and easy to let drift, for example in the colour-type rule or the picker-index mapping. The screen should behave exactly as it does now: the same debounced clicks, dialogs, ranges, tag mapping and image handling. Each interaction should be a named, reusable handler that can be checked on its own.

Today `initRender` and `initInteraction` hang everything off `click { }` lambdas. The save button calls `actionSubmit()`. The colour rows first set `vm.selectColorType` to 0 for background or 1 for text, then open `showColorPickerDialog`. The corner radius, line spacing and text size rows open `showSeekBarDialog` with ranges 0–16, 0–30 and 12–20. The day-count row uses 0–6 and truncates with `toInt`. Default, Reset colour and the tag picker mutate `vm.widgetDTO.value` in place and post the same instance again. The tag picker and the background-image picker carry their logic in `onItemWithIndexClick` lambdas. The image result path stores `fileUri.path ?: ""` and labels the entry with today's yyyy-MM-dd date.

Nothing here is broken in the sense of crashing. The problem is that the rules that matter are buried in closures. The index-to-`sysLabelType` mapping is 0→0, 1→5, 2→2, 3→3, 4→4 and 5→1, with tag names starting at offset 6. `getSysTagStr` must mirror it. The colour type must be set before the picker opens. None of this can be tested without driving the whole activity. I want each handler as a named listener that takes its own `Ref.BooleanRef` guard, the view, a 600 ms window and the activity. The debounce the `click` extension probably gives stays explicit and the same on every row. The two pickers get callback objects instead of lambdas, and the image-result body moves into a helper on the activity.

I could just move the lambdas into private methods. That keeps closures and leaves the debounce hidden in the extension. The sibling medium-list, date-time and life-progress screens are going the listener-class route too, so I follow that for consistency. Because the listeners live outside the class, `vm` has to become `internal`. The toolbar's white icon tint and white title turn into reusable setter objects instead of per-screen lambdas. The two now-unused dialog imports go, and `kotlin.jvm.internal.Ref` comes in.

Some call sites must follow other API changes. `WidgetHelper.getSurfaceColor` now takes `widgetTransparency` and `surfaceColor` as named arguments. `imageLocalSettingWithFix` is read as a property, not called. I still need to check that these match their declarations elsewhere.

The edge cases to keep intact in the extracted code are these. Every system-label choice must clear `tag_id`, and a tag pick must index `tagPage[index - 6]`. The "modify" entry in the image dialog stays a no-op. "Delete" must clear `imgLocal`, set the recycle-none title and post. A null `data?.data` must still show the failure Snackbar and return before touching the DTO. In the old code, Default also clears the image and resets corner radius and text size to 16, while Reset colour also clears the image. The short comments I am writing for those two rows and for the picked-image helper must describe what the handlers actually do. If a handler changes which fields get cleared, or whether the image is compressed, that has to be a deliberate choice and not a side effect of moving code. The day-count dialog should still open only when a config is loaded.

Tests should pin down several things. The label mapping, for each index including the first tag slot. That the background and text colour listeners set `selectColorType` to 0 and 1 before the dialog shows. The seek-bar bounds and the `toInt` truncation for day count. The exact fields cleared by Default, Reset colour and image delete. The null-URI branch of the image result. And that a second tap inside 600 ms on any row is ignored.